The settings accessors used for the diary line transparency are named and commented as if they stored a "diary list batch amount", but they actually hold the line alpha percentage for the line and add panels. This misleads anyone reading or extending the settings. The value should be exposed under a name and description that say what it is, with no change in behaviour or stored data.

Right now LinePopupWindow reads getDialogListAmount() to set the seek bar's starting position. It writes the value back with setDialogListAmount(progress) on every progress change and passes the same stored number to setIconsAlpha when the popup opens. AddLayout does the same with its windSeekBar and setImageAlpha. In AppSettings the pair is commented as the number of diary list items per load. The key "aes_d_l_a_i" and the default of 100 fit a percentage alpha, not a list count. The problem is only naming: callers can't tell this is the line transparency.

I'll rename the pair in AppSettings to getDiaryLineAlpha/setDiaryLineAlpha and fix the comments. I keep the key "aes_d_l_a_i" and the default 100, so values users already have still load. Changing the key would need a migration, and this doesn't need one. Every caller has to follow the rename: the three uses here and the three in AddLayout. I'll also search the project for any other use of the old names. I'm leaving alone the existing mismatch where the raw percentage goes straight to the image alpha at startup while dragging uses a parsed alpha. That is a separate matter. A test should check that a value set with the new setter reads back under the same key and that the default stays 100.